FileNameComparator returns -1 whenever a file name is shorter than two characters or lacks the ".wa" marker. That happens no matter which argument is which, so compare(a, b) and compare(b, a) both say "less". This breaks the Comparator contract and can make sorting throw or give unstable orders. Malformed names should get a consistent order and sort after the well-formed ones.

Right now compare pulls the key between the first "_" and ".wa" from each name and compares the keys. Two paths return a flat -1. One is the early guard for null or short names. The other is the catch block, which runs when substring throws because ".wa" is missing or sits before the underscore. A constant -1 is not antisymmetric, so sorting can fail with "Comparison method violates its general contract" or simply give an order that depends on input order. I keep the null case as it is and route both the short-name case and the catch case to a comparison that treats malformed names symmetrically. I detect well-formedness with a non-throwing key extraction (end ≥ 0 and start ≤ end) instead of relying on the exception. A well-formed name sorts before a malformed one. Two malformed names fall back to plain String.compareTo, which gives a total order.

There is a subtle edge. A name under two characters can never have a key: ".wa" cannot fit, so keyOf judges such a name malformed, and the well-formed flag comes from keyOf alone. Also, when both names are in the catch path, one may actually be well-formed, and the flag ordering handles that. Tests should check sign antisymmetry for malformed/well-formed pairs, short names, and two malformed names. They should also confirm that normal key ordering is unchanged.